While dragging the filter strength bar, the canvas shows a preview render, but nothing outside the helper can tell which render ended up on screen. That makes it impossible to check that dragging actually shows the filter at the chosen strength. I want the last drawn preview to be observable.

Today FilterPresetHelper runs each drag step in a coroutine. It cancels the previous renderJob, renders on Dispatchers.IO through renderEditedImage, and hands the resulting Uri to editorCanvas.setPreviewImage. If the render returns null, it returns early. The Uri exists only as a local, so a test cannot confirm which image the canvas shows. The menu test wants to drag the bottom bar to 0, wait until a preview has been drawn, decode it, and compare a pixel with the source photo. It also wants to check that the applied filterValue stays at 100 until release.

I'll add a previewUri property with a private setter, null until a drag has drawn something. I'll assign it right before setPreviewImage, inside the launched block after the null early-return, so it always matches what the canvas shows. A cancelled or failed render leaves the earlier value in place. Reading the canvas view's drawable would be fragile, so I'm not doing that. I still need to check whether previewUri should reset when the preset changes.